The room overview screen leaves the DVR login dialog open when the fragment is destroyed, so its window can outlive the activity. After a rebuild it can also keep a stale remote control, and after a successful DVR connection the status can stay marked as pending. The screen should clean up all three.

Today the fragment has no onDestroy override, so loginDialog is never dismissed when the fragment goes away. The dialog is deliberately kept open across a stop so the user can come back to it, which means onStop is the wrong place to close it. Dismissing it in onDestroy through DialogUtils.dismissDialog keeps that behaviour while making sure the dialog's window doesn't outlive the activity's. Separately, the settings rebuild already resets audioControl so it gets set only from devices still in the room, but remoteControl isn't reset. A remote that has left the room can therefore survive a rebuild, so I'll reset remoteControl alongside audioControl.

In the DVR connect callback, the success branch writes the DVR status and calls onDvrConnected on the UI thread, but it never clears dvrStatusPending. That flag probably keeps blocking or misreporting later status checks. I'll set it to false on success. Whether the failure branch should clear it too still needs a look. Tests should check that the dialog is dismissed on destroy but not on stop, that remoteControl is null after a rebuild with no remote in the room, and that the pending flag is false after a successful connect.